Shared-preference values such as the user id, token, language, and the risk and event visibility flags are read by typing the key string inline at each call site. The same strings are repeated across the home fragment, device screens and helpers. One typo or inconsistent rename would silently return a default, such as an empty user id or a hidden risk row, with no compile error. Every read of these values should come from one agreed set of key definitions, so readers and writers cannot drift apart. Existing stored values must still resolve after the change.

In MyIndexFrg, every read from SharedHepler uses a string literal. loadEventCount puts SharedHepler.getString("userId","") into the userid header. The setup code reads "riskflag" and "eventflag" with a default of "0" to decide whether risk_layout and oc_layout are visible, and showEvent is kept for later use. Each click handler builds a web-view bean, fills language, user id and token from "languageKey", "userId" and "token", and then starts TestSuperWebViewUi. The same three-line block appears for fun_alarm_statistics, unconfirmed, today_unconfirmed, fun_enterprise and fun_duty_list. The pattern repeats in Tool, ThreeDeviceUI, DeviceDiscFrg and MyDeviceFragment.

The problem is not a wrong value today but fragility. SharedHepler.getString never fails; a missing key just yields the default. A misspelled key would therefore turn into an empty userid header or a hidden risk row, and nothing would flag it at build time. The writers of these keys, probably at login and in settings, also need to agree on the exact spelling. With literals scattered everywhere, that agreement only holds by convention.

I'll route every read through named constants in ConstantKey, in the com.tools.sharepf package next to SharedHepler. The mapping is KEY_USER_ID, KEY_RISK, KEY_EVENT, LANGUAGE_KEY and TOKEN_KEY. Each touched file gains the import, and each literal becomes the constant. Defaults stay exactly as they are: "" for user id and token, "zh" for language, and "0" for the flags. The code also suggests a bigger cleanup, because the bean-building block is copied five times in this fragment and again in the other screens. Folding those into a shared helper is tempting, but it changes call structure and is a separate refactor. Here I only want the key strings to have a single source, so I'll leave the blocks in place.

The critical edge case is the string value behind each constant. If KEY_USER_ID is anything other than "userId", or KEY_RISK anything other than "riskflag", installed users would read defaults after upgrading. They would lose their user id in request headers and the token passed to the web view, and the risk and event rows would fall back to hidden. I need to confirm each constant's value matches the literal it replaces, character for character. Where ConstantKey already holds a constant for one of these keys with a different value, I shouldn't reuse it blindly.

Beyond the files already in hand, other readers and writers of these keys probably exist, such as the login flow storing userId and token and whatever stores riskflag and eventflag. I'll search the project for each literal and convert the remaining sites. Writers matter as much as readers. A leftover literal on the write side defeats the point, and it also hides a mismatch that would only surface at runtime.

A test should pin the compatibility. Values written under the old literal keys must come back unchanged through the constants, and the constants must equal those exact strings. I'd also check the flag behaviour: with riskflag set to "1" the risk row shows, and with it unset both flags default to "0", so the risk row and event row are hidden and the picture pager shows. Finally, I'd check that the web-view bean receives the stored user id, token and language, with "zh" used when no language is stored.